Adapters, fragments and the toast helper call the typeface library through an opaque `d.a(...)` entry point. The calls should go through the library's readable, public `TypefaceHelper.typeface(...)` call instead. The goal is that readers can tell what these calls do and the code doesn't depend on an unclear name.

In this adapter the view holder's `title` TextView gets its font from `com.norbsoft.typefacehelper.d.a(holder.title)`. The call sits inside the branch that inflates a new row, before `setTag`. The name `d.a` says nothing about what it does, and the same pattern appears across the codebase. Some files import `d` and call `d.a(view)`. Others use the fully qualified form. I want every one of them to use `TypefaceHelper.typeface(...)`, which is the library's named API for applying the configured typeface to a view or view tree. Here that means adding the `TypefaceHelper` import and replacing the single call. Nothing else in this file changes.

This is meant as a straight rename. It should work only if `TypefaceHelper.typeface` accepts the same argument types and does the same thing as `d.a`. I still need to check that against the library version on the classpath. Fragments pass a whole inflated root view, not a single TextView, so the overload taking a View has to walk the tree the same way `d.a` did. `TypefaceHelper` must also already be initialized wherever `d.a` relied on that. Afterwards I'll search for any remaining `typefacehelper.d` references, including files beyond these adapters, fragments and `ToastUtils`. A UI check should confirm that row titles and toast text still use the custom font.